The location-wide mesh address is written as a bare literal in several places. It appears as 0xC000 in the MQTT ping topics and the control builder, and as 49152 in the DAO control cache and in state updates. Because the same value goes by two spellings, readers cannot easily tell that these all mean the same broadcast target, and changing it means hunting down every copy. I want all of these call sites to refer to one named definition of the location address. Runtime behaviour must stay exactly the same.

In this service, the two ping routines publish to the location command topic through TopicUtils.topicLocationCmd. Both pass the location target as the literal 0xC000. That holds for the new-message path built with msgBlockBuilderV2 and for the legacy cmdBuilder path, which also passes 0x0000 as a further argument. Elsewhere in the module the same value appears as 49152, in AppDao's ControlCache construction and in the RogoServiceCore state updates, and as 0xC000 in MsgByteCmdControlBuilder.addTargetControl. These spellings are numerically identical, but nothing in the code ties them together.

I'll use the shared config enum BleMeshAddress and call BleMeshAddress.LOCATION.getAdress() at every site that means "the whole location". That includes this file. The other files are being switched to the same accessor, so putting it here keeps one source of truth. A local static constant in this class would only create another copy. The "Adress" spelling of the getter is odd, but callers have to use it as it is. One exception is the ESP Wile product config, which subscribes models to 0xc000. That is a mesh subscription group rather than a control target, so it moves to MeshRogo.GROUP_ALL instead. I'm keeping the two concepts separate even though they currently share a value.

The main risk is a silent value change. getAdress() must return 0xC000, and it must return a type that fits where topicLocationCmd and addShort expect an int. I'll confirm the enum value before making the switch. A test should pin down that the location address equals 0xC000 and 49152. It should also check that the ping topic strings produced for both message modes stay byte-for-byte unchanged. Finally, it should check that the location ControlCache entries still carry that address as both their element ID and the single entry in their array.